The fragment for the leaving step of a class's attendance is named EntranceComeFragment. That reads like "arrival" and sits next to ArrivalListFragment, which is confusing. Rename it so the name matches what it does, the departure grid, and leave its behavior unchanged.

EntranceClassFragment builds three tabs that share one children list: an ArrivalListFragment at index 0, EntranceComeFragment at index 1 and QingjiaFragment at index 2. lazyLoad casts each index back to its exact type, so the class name appears both at construction and in the cast. The class Javadoc says the second tab is the grid for the leaving step, where the dialog depends on goState. Its current name suggests coming, not going, and does not pair with ArrivalListFragment. I rename it to DepartureListFragment. A rename is better than adding a comment or an alias subclass, because every reference is typed and an extra layer would only add noise.

The constructor signature stays the same: activity, host and the same children list, so sharing with the adapter and host is preserved. Every helper that holds a typed owner has to follow the rename: AddLeaveCallback, TodayAttendanceCallback, AttendanceDialogClickListener and CancelAttendanceCallback. Layouts, tests and any other casts still need a grep. The tab order comment still applies and index 1 stays at index 1. A quick check should confirm that the second tab still loads and that leave and cancel actions still update the shared list.